The notification-posting method in NotificationTool uses local variable names that break Java naming conventions and read badly. Examples are a capitalized `Description`, the oddly spelled `nIMportance`, and Hungarian-style `mNotification` and `mChannel`, which look like fields but are locals. Renaming them to conventional, descriptive names makes the method easier to read and maintain. Notification behaviour must stay exactly the same.

In this method, `mNotification` holds the NotificationManager from RichUtils.getNotificationManager. Inside the Android O branch, `Description`, `nIMportance` and `mChannel` are used to build and register the "Suhyup-FCM" channel. The manager is used again near the end to call notify with id 10140. The `m` prefix normally marks a member field, so reading these locals is misleading. `Description` starts with an uppercase letter like a type name, and `nIMportance` has odd casing.

I'll rename them to `notificationManager`, `description`, `importance` and `channel`, and update every use, including the final notify call outside the O block. That call is easy to miss because it sits far below the declaration. `CHANNEL_ID` is also a local in screaming case. I'll leave it as is because it reads as a constant and still has to match the builder's literal channel id. This is purely a rename: the channel id, importance level, description text and notification id all stay the same. The compiler will catch any use I miss. No new test is needed beyond checking that the build still succeeds and a notification still posts on O and on older releases.